The product detail code is full of casts that do nothing. The basic-info layout reads its values from a map already declared as HashMap<String,String>, yet casts each value to String again. The coupon entries are cast through a raw HashMap before a field is read. Nearby views do the same: int and float casts on arithmetic, and a RecyclerView cast on a view that is already typed. This clutter triggers redundant-cast warnings, hides the real types, and lets raw-type access slip through. I want these reads written against their declared types, with no change to what the screens show.

In showInfo, the layout takes bean.getData() into a local declared as HashMap<String,String>. Most reads after that still carry an explicit (String) cast: title, highlight_title, price, list_price, real_price, shipping and sold_out. Since the map's value type is already String, these casts do nothing at the source level. They only make the code look as if the map held arbitrary objects. The coupon block is worse. It casts bean.getCoupons().get(0) to a raw HashMap and then casts the looked-up value back to String. This happens three times, for discount_amount, coupon_name and coupon_url.

The cause is just that the code was written as if these collections were untyped, and it was never updated. I want every read to go straight through the typed accessors. For the data map, that simply means dropping the cast. For the coupons, getCoupons() has to return a list whose elements are maps with String values. Otherwise get(0).get("discount_amount") will not compile into a String assignment. I still need to check the bean's declared return type for getCoupons. If it is currently a raw List, it has to become a parameterised type alongside this cleanup. I should not keep a raw cast here.

I considered adding helper accessors on the bean, such as getString(key) or a coupon object. That would be a larger redesign than the problem needs. The types already exist, so the right move is to rely on them and not add another layer. I'm also not changing the logic. The empty-list check that yields "" still hides the coupon row. Shipping still calls equals on the value, so the value must still be present. CoderUtils.encode still wraps the coupon URL.

Runtime behaviour stays the same. With generic types, the compiler still inserts a checkcast on each value taken out of the map. So the existing comment about a non-string value throwing ClassCastException stays accurate. The exception just comes from the implicit cast and not the written one. Overload resolution for Formater.isNotEmpty and Formater.string does not change either, because the argument type is String both before and after. Nulls pass through exactly as before. For example, a missing highlight_title still goes into Formater.string unchanged.

The same kind of cleanup belongs in the neighbouring classes. ProductContentPage reads tip, brand_name and brand_image_url from the same typed data map. DetailPictureAdapter wraps an int expression in (int). It multiplies before dividing, so that ordering must be kept. AdsPager casts operands to float even though multiplying by 1.0f already promotes them. The outer (int) truncation there still matters and stays. PullToRefreshRecycleView casts getRefreshableView() to RecyclerView even though the base class is parameterised on RecyclerView.

A test should check that nothing observable changes. Given a bean with title, price, list_price, real_price, shipping and sold_out filled in, the same text should land in the same views. A bean with a null coupon list and one with an empty coupon list should both leave coupon_top_lay gone. A bean with one coupon should show its discount_amount and coupon_name. Beyond that, the key check is that the project compiles cleanly with no raw-type or redundant-cast warnings in these files.